The snake's movement-rate field and setter are misleadingly named `segmentCount`/`setSegmentCount`, and the default rate is called `defaultDirection`. Anyone reading battle, trap, or boss code assumes they control length or heading. Rename them so the names say what they actually control.

In Snake, `segmentCount` is passed as the last argument when every MovingSprite is built, and `loadState` reads it from `saved[2]`, while the real length comes from `saved[1]`. Sand traps and whirlpools bump it by one to slow the snake. Snake's power-up cases set it to 1 or 4, presumably the rate the sprites step at. `defaultDirection` has nothing to do with heading either: Boss10 passes it straight into the setter. So both are speed values under the wrong names. In BattleScene, the camera follow call takes `segmentCount`, and the pause path sets `defaultDirection = 5` and `setSegmentCount(5)`, which reads like a size or heading change but is not one.

I'll rename to `speed`, `setSpeed` and `defaultSpeed` everywhere rather than add aliases. Keeping both names would leave the confusion in place. The callers are Snake itself, SegmentedBoss, BossFiveSprite, Boss10, BossMonster, SandTrap, Boss7Level, WhirlpoolStage and BattleScene, and every one has to move at once or the build breaks. The saved byte layout stays the same. A test should check that behaviour is unchanged, for example that a trap hit raises `speed` by one and that a restored snake gets `speed` from `saved[2]`.